Code across the app decides whether a tweet is a direct message by comparing its type to the bare number 3, and in one spot compares against 2 for mentions. These magic numbers are hard to read and easy to get wrong. The wanted outcome is named type values with unchanged behaviour.

In TouitNameFormatter, two checks use the raw literal 3 for a direct message. One decides whether reply styles go to applyStyles in a DM view. The other picks the two-name sender/recipient layout. Only the comment "type 3: direct message" says what the number means. The same literal appears in the notification builder, delete dialogs, retweet and favorite button handling, and view holders. TweetViewHolder also compares with 2 to decide cache preparation. I'll replace each literal with a named constant on TouitTweet: TOUIT_DIRECT for 3 and TOUIT_MENTION for 2. Putting them on that class keeps them beside getType. An enum would force changes to getType's return type.

The values must equal the old literals exactly, so behaviour is unchanged. Comments that still say "type 3" are worth a look. Tests should confirm that DM and mention detection give the same results as before, including the name formatting and button visibility.